When reading the Quran by surah, the bottom info of each verse shows the surah's ruku number where the para (juz) ruku number belongs. The para ruku should be correct in every reading mode, not only when reading by para. The main view model also keeps its own copies of the Arabic text cleaning, the "probably Arabic" check, the analytics event logging and the loading of the closing HTML page part. These copies can drift apart from the app's shared utilities. They should behave exactly like the shared versions so that search, logging and page rendering stay consistent across screens.

In `MainViewModel`, the list building code creates a `ReadBottom` for each verse. It passes `aayat.surahRuku ?: 0` as the surah ruku. For the next argument, which holds the para ruku, it picks `aayat.paraRuku ?: 0` only when `type == SurahParaType.PARAH.value` and otherwise passes `aayat.surahRuku ?: 0` again. So in surah mode both fields carry the surah ruku, and anything that shows or uses the para ruku from `ReadBottom` is wrong there. The verse entity already has `paraRuku` whatever mode is being read, so the condition serves no purpose. I'll pass `aayat.paraRuku ?: 0` unconditionally and keep the null fallback to 0. That also makes the `SurahParaType` import unused in this file, so it goes.

Several helpers in the view model repeat logic that the shared `Utils` class in `Utilities` already provides. `removeArabText` lowercases the text and strips `Constant.TRIM_REGEX`. `isProbablyArabic` looks for any punctuation or non-spacing mark. `getEnd` reads `html/end.txt` from assets. `setLogEventsForAnalysis` adds a `date_of_click_event` timestamp and calls `FirebaseAnalytics` directly. Keeping two implementations means a fix to one, such as a change to the trim regex handling, won't reach the other. I'll keep the view model methods, since callers reach them through the view model, and make each one delegate to `Utils`. I prefer this to inlining `Utils` calls at every call site because the public surface of the view model stays unchanged and nothing else needs to move.

Delegating only holds if `Utils` behaves the same, so I need to check each one. `Utils.removeArabText` has to accept a nullable string and return an empty string for null, as the current `?: ""` does. `Utils.isProbablyArabic` should use the same character classes. `Utils.getEnd` should read the same asset and return a `String`; I'll declare the return type explicitly so the signature can't change quietly. For logging, the current code adds the click timestamp before logging. I still need to check whether `Utils.setLogEventsForAnalysis` also stamps `date_of_click_event`; if it doesn't, analytics would lose that parameter.

The null-name rule for analytics stays in the view model. `key ?: return` exits before delegating, so an event without a name is still not logged. That also lets `Utils` take a non-null key. I'll shorten the doc comment to that rule, because the timestamp detail now belongs to `Utils`. The `FirebaseAnalytics` import is no longer needed here. `Calendar` may still be used elsewhere in the file, so I'll check before removing that import.

No other file needs to change, provided `Utils` already exposes these four functions with compatible signatures. The method names on the view model stay the same, so the activities and fragments that call them shouldn't notice. The one visible change is the para ruku value in surah mode. I should check whether any consumer of `ReadBottom` relied on the duplicated surah ruku, for example a display that was built around the wrong value.

A test should build the read list in surah mode from verses whose `surahRuku` and `paraRuku` differ. It should assert that the `ReadBottom` carries the real para ruku, and that a null `paraRuku` becomes 0. Para mode should give the same result as before. For the delegating helpers, tests should pin `removeArabText(null)` to an empty string, show that a diacritic-bearing string is detected by `isProbablyArabic`, and check that `setLogEventsForAnalysis` with a null key logs nothing.